The FAB hide/show animation in the thread list's scroll listener passes an explicit new float[]{...} array to ObjectAnimator.ofFloat, which only adds noise. This belongs to a wider cleanup of redundant constructs. Behavior must stay exactly as it is.

In ThreadListActivity's scroll handling, when dy is above 5 I animate the fab's translationY from its current translationY to ScreenUtil.dip2px(mContext, 90) over 300 ms. When dy is below -5 I animate it back to 0. Both calls build an explicit new float[] to pass into ofFloat. ofFloat takes float... varargs, so the array wrapper is redundant, and I can pass the two values straight in. The 0 in the second call is an int literal. It widens to float in varargs, same as inside the array initializer.

This is the same tidy-up I'm doing in the adapters, where I'm inlining the Picasso and RequestCreator temporaries and reusing the fetched threadListBean. I considered collapsing the two animator branches into one helper, but that would restructure the logic. I'll keep this to a syntactic simplification. The check to pin down is unchanged fab behavior: it slides off when scrolling down, returns when scrolling up, and does nothing for |dy| of 5 or less.